On the nearby schools map screen, a failed school search leaves the screen stuck. The distance picker in the action bar stays disabled, and the next search still uses the map's camera centre instead of the device location. Tapping "search this area" several times quickly starts overlapping requests. Each successful load also starts another shimmer animation on the results description without stopping the previous one. Any finished load, successful or not, should leave the screen usable and in a clean state. Only one area search should run at a time, and only one shimmer should animate the description.

Right now the load callback passed to helper.httpPost has two failure exits: one when cause is non-null, and one in the else branch when the response is unusable. Both dismiss pDialog, show the "Error locating schools" toast and return. Neither makes actionbar_done clickable again. The comment in onCreate says the picker stays disabled until a load succeeds, so after one failure the user cannot change the distance until something else triggers a successful load. Both exits also skip the `this.isButtonClicked = false` that runs at the end of the success path. After a failed area search the flag stays true, and the next load, even one the user didn't start from the search button, keeps using the camera target. The comment above the currentLocation update describes this as intended, but it is really a leftover.

The fix on both failure exits is to make actionbar_done clickable and clear isButtonClicked before dismissing the dialog. I'm keeping the reset inside each branch rather than moving the clickable call to the top of the callback. That keeps the success path's ordering as it is. I'll reword the two comments so they say the picker waits for a load to finish and that isButtonClicked is reset after every load. The success path still records currentLocation only when it succeeds. A failure leaves the last good centre in place, which seems right.

For overlapping requests, SearchAreaClick calls load on every tap. load overwrites this.loading with a new request while the old one may still be running, so two callbacks can race to fill the adapter and redraw markers. I could disable the search button during a load, but that would add another piece of enable/disable state to keep in sync on every exit. It is simpler to return early from onClick when loading is non-null and neither done nor cancelled. That check uses the request handle the field already holds, and it keeps isButtonClicked from being set by an ignored tap. Other callers of load probably don't go through this check, and that is fine for now.

For the shimmer, `new Shimmer().start(...)` runs on every success and nothing keeps a handle to it, so the animations pile up on the same ShimmerTextView. I'll keep the current Shimmer in a field, cancel it if it exists, then create and start a new one. Reusing a single instance would depend on what Shimmer does when start is called mid-animation, and that still needs a look.

Tests should check four things. After a failed load, actionbar_done is clickable and isButtonClicked is false, so the next load uses the device location. A second search-area tap while the first request is pending does not start another request. Two successful loads in a row leave only the latest shimmer running. On success, the existing behaviour of setting currentLocation from mNewLatitude and mNewLongitude after an area search is unchanged.